The login feature's injection component no longer fits the login classes. LoginViewModel, the FMA web view client and the FMA deep link provider now take different dependencies. LoginFragment now expects a feature manager and an event bus rather than an injected view model. Today the component still builds the old shapes, so the login screen can't be assembled.

Please rewire the component so that:
- the activity and fragment get exactly what they now declare;
- deep link checks in the view model and its web view client use one consistent configuration;
- the FMA redirect URL config is fetched only when first needed.

Right now loginViewModel() builds a LoginViewModel from a lazy LoginManager and a lazy AmazonKeyManager. It also takes a long list of values straight from LoginFeatureDependencies: build config, transient data, shared prefs, error messages, schedulers, analytics and the feature navigation manager. On top of those it passes a nested WebViewLoginViewModel and a no-argument FMALoginDeepLinkProvider. fMAWebViewClient() takes only the transient data provider and a fresh DeepLinkHandler. On the fragment side, the component calls LoginFragment_MembersInjector to set the progress bar view model and a freshly built LoginViewModel. None of that matches what those classes now declare, so the component has to follow them.

The new LoginViewModel takes a different set of arguments:
- the event bus, the resource provider, the login config and a CookieManagerUtil;
- an FMALoginDeepLinkProvider built from an identity provider config;
- a lazy FMALoginRedirectUrlConfig;
- an FmaDeepLinkVerifier and a UriHelper;
- the Dynatrace logger provider;
- an FMAWebViewClient;
- the lazy LoginManager.

The deep link provider, the verifier and the web view client all need the same ChargeLocationParams, and the verifier and the web view client also need the same UriHelper. If each helper built its own, the view model and its client could disagree about which links are accepted. So inside loginViewModel() I build one identityProviderConfig and one UriHelper first. I create the verifier from them through DeepLinkVerifierFactory.provideDeepLinkVerifier, then hand all three down. webViewLoginViewModel() does the same locally, because fMAWebViewClient() now takes those three as parameters. Sharing across view models is not the aim: every call still builds fresh instances, consistent with the existing promise that the activity and fragment never share a view model.

For the redirect URL config, I could pass the value directly, the way the other getters are used. LoginViewModel asks for a Lazy instead, so I add a getFmaLoginRedirectUrlConfigProvider field. It is set in initialize() as a lambda that calls checkNotNullFromComponent on the getter. Wrapped in DoubleCheck.lazy per view model, this means the getter isn't touched until first Lazy.get(). A null return then surfaces as a NullPointerException at that moment, not at construction. The constructor comment has to name this provider, since loginViewModel() now reads it. The amazonKeyManagerProvider stays initialized, but loginViewModel() no longer consumes it. Whether anything else still reads it needs a look before anyone drops it.

The web view client now takes the verifier, app config, UriHelper, identity provider config and context. It also takes a lazy DispatcherProvider2, built through a casted constructor reference so each client gets its own lazily made instance. The old DeepLinkHandler and transient data arguments go away there.

For the fragment, the injector class changes to LoginFragmentMembersInjector, and the old import goes. The fragment now receives the progress bar view model, the feature manager and the event bus. The view model is no longer injected into it. The fragment probably obtains it another way, which I should confirm. Elsewhere, several activity members injectors are being given provider-backed constructors and injectMembers. That is parallel work I only need to stay compatible with.

Tests should pin down the following:
- LoginFragment gets all three fields from the matching getters.
- Constructing the view model doesn't call getFmaLoginRedirectUrlConfig; the first Lazy.get() does, and a null there throws NullPointerException.
- Within one view model, the deep link provider, verifier and web view client share the same config instance, and the verifier and web view client share the same UriHelper instance.
- Two calls to loginViewModel() yield distinct instances.